When the editor's-picks ("小编说") fragment tears down its view, its WebView is neither destroyed nor released. The fragment keeps holding it, so a later visibility change can still pause a WebView whose view has gone. The WebView should be freed along with the fragment's view.

Right now `webView` is assigned in `inflateLayout`. The visibility handler calls `webView.onPause()` behind a null check, and the comment there says that check only guards the period before `inflateLayout`. `onDestroyView` calls `super.onDestroyView()` and `ButterKnife.unbind(this)` and nothing else. So the WebView is never destroyed, and the fragment keeps its reference after the view is gone. That keeps the WebView alive, and a visibility change that arrives after teardown still reaches `onPause()` on a WebView that belongs to a view already torn down.

In `onDestroyView` I'll call `webView.destroy()` and then set `webView = null`. The existing null check then also covers the period after teardown, and I'll reword its comment to say so. I'm not adding a separate "destroyed" flag because the null reference already carries that state. The search fragment gets a similar view-lifecycle reset: `onDestroyView` clears its `dataLoaded` flag so a recreated view loads its data again. The destroy call has no guard, so I still need to confirm that `inflateLayout` always runs before `onDestroyView`. A test should check that `webView` is null after `onDestroyView`. It should also check that a later visibility change does not touch the destroyed WebView.